The context menu's list of requestable APIs breaks when the selected items are empty or the first one is null. Building the list should cope with both: use the first non-null item for the internal check, and when there is none, skip the extra entry without failing.

In getRequestableApis, the internal check runs as items.getFirst() followed by a chain of accessors. As the existing comment says, getFirst throws on an empty list. If the first element is null, the chain throws instead. Either way, building the menu fails for a selection that holds no usable item. The extra entry depends on both isInternalItem and the spider-mode check, so when no usable item exists the right result is to treat it as not internal and leave that entry out.

I'll stream the items, filter with Objects::nonNull, take findFirst().orElse(null), and combine a null check with the accessor chain using a short-circuiting &&. I also need to check that Objects is already imported. The javadoc and the inline comment change to say "first non-null item".

Tests should cover an empty list and a list of only nulls, where there is no extra entry and no exception. They should also cover a null followed by an internal item in spider mode, where the extra entry appears.